The secure facets field editor works, but parts of it are untidy and trip our static analysis and code review. The worst spot is how `fillReasons` skips an empty or missing reasons facet: it uses an `if` with an empty body followed by an `else`, which reads like a bug. There are also redundant parentheses around casts and expressions, a doubled semicolon, and temporary variables that are returned or checked right after being assigned. Clean these up so the class reads clearly and passes review, without changing anything the user sees or how the editor behaves.

Everything here is readability and lint cleanup in the field editor, so the rule is that observable behaviour stays exactly the same. The editor already loads `secureSlotFacets`, resolves `ordInSession` to a component, fills the reason dropdown, and validates the "other" reason. I only want to change how those expressions are written.

The part that needs the most care is `fillReasons`. It currently reads as "if the reasons facet is null or its string is empty, do nothing (a bare semicolon), else split on `;;;` and add each item." That empty statement is easy to misread and is exactly what analysers flag. I will invert the condition and drop the `else`. By De Morgan, "null or empty" negates to "not null and not empty", so the new test is `getFacet("reasons") != null && !Objects.equals(...toString(), "")`. Short-circuit order still matters: the null check must come first so `toString()` never runs on a null facet. That holds in both forms. After the branch, "Other" is still always appended and index 0 is still selected, so an empty or missing facet still gives a dropdown that contains only "Other".

The rest is mechanical. I will remove redundant parentheses around the cast in `doLoadValue`, around the argument to `BOrd.make`, around `reason` and around `topPaneReasonList.getSelectedItem().toString()` before `equalsIgnoreCase` in the submit path, `validate` and `getErrors`, and around `remotesecondaryGrid` / `this.remotesecondaryGrid` before `.get("userNameGrid")` in both places that read the remote manager name. In each case the method call already binds tighter than the cast, or the parentheses wrap a single primary, so evaluation order and the cast target stay the same. I will also fix the stray `;;` after creating `facetsEditor` in `makeTopPane`.

Then there are the throwaway locals. In `getPrimaryUserNameFromValue`, `currentUser` and `userName` exist only to be returned, so I will return `BFormat.format("%user()%", component)` and `getLoginUserName()` directly. In the branch of `doLoadValue` that checks secondary authenticator roles, `val` holds `result.getAuthRoles()` only for an `isEmpty()` check. I still need to confirm `val` is not used further down that `else` block before I inline it. If it is, the compiler will catch the dangling reference, but I would rather look first. Inlining keeps a single call to `getAuthRoles()`, so nothing is called a different number of times.

I am deliberately not doing more. The code invites other changes, like caching `this.secureFacets.getFacet("reasons")` in a local instead of calling it up to three times, or replacing `contentEquals("")` with `isEmpty()`. Those would be reasonable, but they widen the change and the review surface, and the first one changes how often the facet is looked up. I would rather keep this a pure no-op refactor and handle those separately if wanted. The isLicensed handling and component lookup stay as they are apart from the parentheses.

For verification, nothing new needs testing because behaviour shouldn't move, but `fillReasons` deserves a check for three cases. With the reasons facet absent, the dropdown has only "Other". With an empty string, it has only "Other". With a value like `A;;;B`, it has A, B, Other, and index 0 is selected. I would also check that `validate` and `getErrors` still reject "other" with blank text, and that the project compiles cleanly with the analyser warnings gone.